Other parts of the app need to know whether the home screen is currently visible (started) or in front (resumed). One example is deciding when to show a pending logout. Today the shared home state object has no record of this, so callers cannot ask it. The home proxy should report its lifecycle there, and any caller should be able to query it.

HomeObservableManager is a singleton that holds the home screen's observables and re-initialises them. It has no notion of the home screen's own visibility. Code such as the pending-logout handling in LogoutManager, or plugin work that runs on resume, probably needs to ask "is home in front right now?" without a reference to the activity proxy. This manager is already the shared place the proxy talks to, so I keep two flags there. homeStarted follows start and stop, and homeResumed follows resume and pause. Both are volatile because callers may read them off the main thread.

I add plain setter methods named after the lifecycle callbacks, plus two query methods. I use no observable for this, because callers only need a snapshot, not a stream. The flags are independent. Resumed is normally only true while started, but I don't enforce that. The proxy still has to call these methods from its lifecycle methods, and that needs a check. A test should pin down that each call flips only its own flag, and that pause followed by stop leaves both false.